The token service functions `forwardToKeyManager` and `issueAPIKey` still use the old signature, in which each parameter has no companion "is set" flag. Other gateway modules now use that flagged form. These two should match it, so that callers built for that convention can call them without mismatched arguments.

Today `forwardToKeyManager` takes the strand, `outboundEp`, `req` and `keyManagerPath`. `issueAPIKey` takes the strand and `outboundEp`. Both already check `strand.cancel` first and throw a cancelled-future error. Elsewhere in the project, functions such as `getBearerToken`, `setPrincipal`, `isRequestThrottled`, `etcdLookup`, `healthCheck` and the Mocky backend forwarder are moving to a form where every parameter is followed by a boolean "IsSet" flag. Callers then pass `true` for arguments they supply. These two token functions need the same shape, or the call sites generated for the new convention will not line up.

I keep the bodies unchanged and only interleave `outboundEpIsSet`, `reqIsSet` and `keyManagerPathIsSet`. The flags are not read here, since every argument is required. Callers of both functions, probably the token service resources, still need checking so that they pass `true` for each flag. A test should confirm that the forwarding still answers 502 when the key manager is unreachable, and that API key issuance still returns a key or 500.